When a background thread calls bfgReporting.sharedInstance() before the game has started, the app deadlocks. The waiting thread keeps the class lock while it blocks, so the start-up code can never take that lock to initialize reporting. A caller that asks early should simply wait, then get the same shared instance once the game starts, and start-up should not stall.

sharedInstance() is declared static synchronized, and it blocks in sGateway.waitUntilOpen() until initialize opens the gateway. Because it is static synchronized, a thread that arrives before start holds the bfgReporting.class monitor for the whole wait. The code notes that initialize also takes the class lock, so the gateway can never open and both threads hang. The wait itself is correct, since callers must not see the instance before its environment is set. The fault is holding the monitor while waiting. I'll drop synchronized from sharedInstance() and keep the wait. Visibility of sSharedInstance after the wait probably comes from the gateway's own synchronization, but I should check that waitUntilOpen gives a proper happens-before. I'll also extend the Javadoc to say no class lock is held. Another option is to have initialize avoid the class lock, but the wait is what causes the conflict, so the fix belongs there.

The test has to reproduce the exact ordering. I'll run sharedInstance in a FutureTask on a daemon thread and wait until that thread is WAITING. Then a probe thread has to be able to enter synchronized(bfgReporting.class) and finish. After that, startGame(), and the early result must be assertSame with a later sharedInstance(), with a bounded get so a regression fails instead of hanging.